Server addresses are hardcoded as literal strings throughout the app: the report screen's web view and every model's Retrofit client. They have drifted apart, mixing http and https and different hosts. We want one place to configure them so pointing the app at another server is a single edit.

ReportFragment builds its chart page URL by concatenating a literal base, which already ends in the loginName query parameter, with the encryptionUserAccount value read from the "userinfo" SharedPreferences. The store and project models each pass their own literal base to RetrofitUtils.newInstence. Those literals disagree: some are http, some https, and the hosts differ. Any environment switch means hunting through many files, and one missed spot leaves a screen on the wrong server.

I'll move both kinds of address into a shared holder in the base package, GlobalField. Models will use GlobalField.BASE_URL. The fragment will use a separate constant, WEB_LOGIN, that keeps the full prefix through "loginName=", so the call site stays a plain concatenation with userName. A build-config field could do this too, but a simple static class matches how the code already reads shared state, like UserHttpResult.userAccount.

The edge case is that unifying on one BASE_URL silently repoints the models whose literals differed. I still need to confirm that every endpoint lives under that base, and that it keeps a trailing slash, which Retrofit expects. A test should pin down the exact URL the fragment loads for a given user name, and check that each model's client uses the shared base.